Several async task branches read shared static values into locals, such as AppConstants.currentPosition, and then never use them. These dead reads clutter the code and suggest a dependency on global state that doesn't exist. Remove them without changing any behaviour.

In AsyncActionTask, case 6 of the background work, the add-single-URL success path in post-execute, and case 6 of onPreExecute each copy AppConstants.currentPosition into a local called position. Nothing reads it afterwards. Reading a static int field has no side effect, so dropping these statements changes nothing at runtime. The request call, the setLoginType("single_stream") call, the delayed AddSingleUrlRunnable and the super.onPreExecute() call all stay as they are. I'm removing them rather than wiring them up, because there's nothing to wire them to. Keeping them only implies that these paths depend on the current position.

The same pattern shows up elsewhere. SearchItemListener copies SearchActivity.NONE_PAGE and AppConstants.currentPosition into locals it never uses, and ListLoadTask copies AppConstants.version into requestInterval. Those get the same cleanup. The switch in SearchItemListener shares nonePage across cases, so all of its assignments have to go together or the code won't compile. A full build should confirm it; existing behaviour tests should pass unchanged.